When a post submission fails, or its image has been deleted on the device, the snackbar handler should stop the background upload workers for that submission. Right now it calls an unclear `b` method on `WorkManager`, so it is not evident that the workers are stopped. The tagged workers must be cancelled reliably so that stale uploads do not keep running or retrying.

In `SnackBarEventsHandler`, a failed `SubmitContentEvent`, or one with status `IMAGE_DELETED_ON_DEVICE`, takes the event's `workerTag` when it is non-null and calls `b(it)` on `WorkManager.getInstance(WeldaTraApplication.getInstance())`. It then shows either the retry snackbar or the deleted-image snackbar. The name `b` is unclear and does not tell the reader what it does with the tag. The comment says the intent is to stop the workers of the failed submission, and WorkManager's public API for that is `cancelAllWorkByTag`. So I call `cancelAllWorkByTag(it)` in both branches and keep the null-guard on `workerTag`, so an event without a tag still goes straight to the snackbar.

Other `WorkManager` call sites probably use the same unclear names and need a look so they use the named API too. For tests, I want to check that both statuses cancel work by the exact tag, and that the retry path still enqueues new work after the cancellation.